Every Robolectric test class in the suite defines its own private idle helper for running the main looper's due work, and some also copy the code that taps a story link tile by label. The copies can drift apart. One shared helper should be used everywhere, so that changing how tests advance the looper means editing one place.

WaitTest, like MoneyTest, TopUpTest, LaunchActivityTest, SubscriptionTest and ReviewAndAdsTest, declares the same private function: idle(ms: Long = 0), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). MoneyTest and ReviewAndAdsTest also repeat the lookup that walks linksLayout's children and clicks the linkTile whose linkTextField text matches a label. I'm moving both into top-level functions, idle and tapLink, in the soft.eac.hollywoodvibes package, next to the Host object. A top-level function is simpler to call than a base test class or a method on Host, and each test only needs a plain import.

In WaitTest the only work is to drop the private idle, import soft.eac.hollywoodvibes.idle, and delete the Looper and Duration imports that nothing else uses. The existing calls, such as idle() in the setup, keep the same signature and default, so their behaviour stays the same. shadowOf is still imported in WaitTest, and I should check whether other code still uses it. The test run itself is the check: every class has to compile and pass as it did before.